When a red envelope is sent successfully, the "发送中" (sending) loading indicator stays on screen after the red envelope dialog closes. It should go away once the server responds successfully, so the user is not left looking at a stuck "sending" spinner.

submitRedEnvelope first calls AppUtils.showLoadingDialogWithText with "发送中", then posts the request. In onResponse it only calls dialog.dismiss() on the red envelope dialog field and never closes the loading dialog. After a successful send, the loading indicator therefore stays up. The fix is to call AppUtils.dismissLoadingDialog() in onResponse right after dismissing the dialog. I'll put it right after dialog.dismiss() in the success callback so it runs before the JSON parsing. I'll also update the method comment so it says the success path closes both dialogs. The error path probably needs the same check, but that is a separate look.

The activity test should pin this down. After clicking send and then ensure, it captures AppUtils.loadingDialog and waits for the confirm dialog to close. It then asserts that the loading dialog is no longer showing. The test needs an AppUtils import for this.